The content-list sort code and related adapters compare content types against bare integers such as 2, 6 and 9. Nobody can tell which kind of content each number means, and a typo would go unnoticed. Replace these with named type values so the intent reads clearly and stays consistent across files.

Right now getSortType in BaseContentListCursorAdapter picks "track_number" when type is 2, "_id" when it is 6, and for type 9 it runs an existence query before choosing. Everywhere else falls back to "sort_title". The same numbers recur elsewhere: in ContentListCursorAdapter's thumbnail check (114), sort selection and switch cases (110, 111), in SearchListCursorAdapter's orderBy, in DlnaContentList's add-all check, and in DlnaContentInfoDialog's type-3 playlist check. Comments even have to explain what "type 2" means. I want the named constants on ContentInfo (album container, playlist container, storage folder, add-all, music and the local-content ones) so each branch says what it means. That is better than local constants per adapter, which would drift apart.

The values must stay identical, so behaviour does not change. Each comparison keeps its exact operator and branch order, including the `!=` storage-folder test in ContentListCursorAdapter. This file needs the ContentInfo import. A test should confirm getSortType still returns the same sort strings for album, playlist and other types.